Sound-playing code across the mod's procedures and items wraps every ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in an explicit (SoundEvent) cast. The same pattern appears with (Block) casts around the mod's block registry getters, and with (float) casts on literal volume and pitch arguments. These casts add nothing, since the values already have the right type. They clutter the code, pull in imports used only for them, and make the sound calls harder to read and review. The goal is for these call sites to read cleanly, with behaviour unchanged: the same sounds, sources, volumes and pitches.

In ArchministerCastProcedureProcedure there are two sound calls. One plays deepfalls:item.deepslayer.activate under SoundSource.NEUTRAL during the cast. The other plays deepfalls:entity.archminister.cast under SoundSource.HOSTILE. Each follows the same split. When m_5776_() is false, m_5594_ broadcasts with a null player. Otherwise m_7785_ plays the sound locally with the distance-delay flag false. Every one of these calls passes its argument as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The registry lookup is already typed to SoundEvent, so the cast is a no-op. It is also the only reason the net.minecraft.sounds.SoundEvent import exists in this file.

My fix is to drop the casts and the now-unused import. I could cast once into a local variable, or add a small helper that plays a sound by name. But either would be a behavioural-neutral restructuring that the file's existing style doesn't need. A helper would also be new surface to maintain. Removing the redundant cast keeps each call exactly as it is, minus the noise. Volume and pitch here are already plain 1, 1, so there is nothing numeric to touch in this file. Both branches must stay as they are: server broadcast versus client-local playback, and the NEUTRAL and HOSTILE sources.

Edge cases come down to types. If the lookup ever returned a wider type, removing the cast would fail at compile time rather than at runtime. So a clean build proves the claim. A missing key still yields whatever the registry returns for absent names, which is the same as before. The same cleanup applies elsewhere. DeepslayerRightclickedProcedure drops its SoundEvent casts and turns (float) 2, (float) 0.9 into 2, 0.9f. The VeiliteArmorItem equip sound drops its cast. The two music disc suppliers drop their casts and imports. The BlueCactus and Bloomkelp procedures drop (Block) around DeepfallsModBlocks getters. Other files probably carry the same pattern and still need a look.

There is little to test beyond compilation. A quick in-game check is enough: the Archminister cast still plays both sounds on server and client, and the deepslayer and disc sounds are unchanged. Any mismatch would point to an overload resolving differently, which I don't expect.